The comment screen still builds against the old dataservice request types. The request service and its callback interface now live in the tuanlib service.request package, so CommentFragment must accept and handle requests and responses from there, like the other callbacks that are moving.

CommentFragment currently imports Request, RequestCallback and Response from com.baidu.tuanlib.service.dataservice. Its onRequestFinish casts the incoming response to com.baidu.tuanlib.service.dataservice.request.Response so it can call getResult(). It uses CommentResponse.class.isInstance to decide between success and failure, which also sends a null result down the failure path. The RequestCallback interface in service.request declares onRequestFinish(Request, Response) with that package's types. If the fragment keeps the old imports, its @Override methods stop matching and the service cannot call it. I am switching the imports rather than adding a bridge, because the poi and movie order callbacks are moving to the same package and one set of types is simpler.

Inside onRequestFinish, the local variable becomes the new Response type. The cast expression still names the dataservice request Response. I need to check two things: that the cast still compiles against the new type, and that the new Response exposes getResult(). The isInstance check and its null handling do not change.

A test should pin down two outcomes. A finished request whose result is a CommentResponse reaches the success branch. A result that is null or of another type still counts as a failure.